The sensitive-field detection on text views misses most fields it is meant to catch. Password, person-name, postal-address and email inputs are only recognised when their input type matches the bare variation value exactly. Real views almost always combine the text class with the variation, and often with extra flags. So a normal password or email field is not flagged, and its contents can be treated as ordinary text. Each of these fields should be detected whenever it is a text-class field of that variation, whatever other input-type flags are set.

Right now each detector compares `getInputType()` directly against a constant like `InputType.TYPE_TEXT_VARIATION_PASSWORD`. The variation constants are only the variation bits. A field declared as a text password has an input type made of `TYPE_CLASS_TEXT` OR'd with the variation, and possibly flags like no-suggestions or multi-line on top. A plain equality check against the bare variation therefore almost never succeeds on a real view. The password check still partly works only because it falls back to `getTransformationMethod() instanceof PasswordTransformationMethod`. The person-name, postal-address and email checks have no such fallback on the input type. For email, the code drops into the else branch, which reads the text through `ClickListeners.readText` and probably tries to infer email-ness from the content.

The right test is to mask the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare the result to `TYPE_CLASS_TEXT | <variation>`. Masking strips the flag bits, so extra options don't break the match. Keeping the class in the comparison matters because variation values are reused across classes. Masking only by `TYPE_MASK_VARIATION` and comparing to the variation would falsely match, say, a datetime-class field whose variation bits happen to equal the email value (`TYPE_DATETIME_VARIATION_TIME` shares that bit pattern). Checking the class as well keeps the match strictly to text fields. I'll apply the same expression to all four checks so they behave the same way.

Edge cases: web password and web email variations are distinct values and still won't match. That leaves the current scope unchanged, so I'm not widening it here. The password transformation fallback stays as it is. Everything remains inside the existing `CrashReporter.disabled` guards and try/catch blocks, so failure reporting is unaffected. Nothing outside these checks needs to change.

Tests should build text views with input types like `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and the same with `TYPE_TEXT_FLAG_NO_SUGGESTIONS` added. Each of these should be detected. Matching cases are needed for person name, postal address and email. A datetime-class time field should not count as a text email through the input-type check. A plain text field should still go through the email text-reading path.